When a photo slide is destroyed, the Glide bitmap load that onSelected started can still be in flight. Its callback may then run against a slide that is already gone. Destroying a slide should cancel its outstanding photo load so that a late result is never delivered into a torn-down view.

Each time onSelected runs, it starts a Glide load with the current activity, cast to FragmentActivity, and hands the bitmap to an anonymous SimpleTarget. The target is not kept anywhere, so onDestroy has nothing to cancel. It only calls super.onDestroy() and binding?.image?.recycle(), and a pending load can still finish and touch the recycled image. I'll keep the value that into() returns in a field holding the latest target. Because the load restarts on every selection, only the most recent target matters.

In onDestroy I'll clear that target before recycling the image, then set the field to null. For the clear I'll use Glide.with on the binding root's application context rather than currentActivity, since the activity may be null or finishing at destroy time. I'm assuming clearing through a different RequestManager than the one that started the load still cancels it; that needs a check. If binding is already null, nothing is cleared. A test should destroy the slide while a load is pending and confirm the target's callback never runs.